The hand cursor over table links behaves badly: each time the mouse moves over a link, a new cursor object is created and never released, so native resources leak. Also, on a table that cannot take focus, the hand cursor never appears at all. Hovering should show the hand cursor reliably without leaking.

Right now TableCursorListener walks the rows from getTopIndex() and, when a cell rectangle contains the pointer, calls setCursor with a freshly built new Cursor(Display.getDefault(), SWT.CURSOR_HAND). Nothing disposes that cursor, and this runs on every matching event, so the leak grows with mouse movement. The loop condition also calls owner.table.setFocus() on every pass. A table that refuses focus never enters the loop, and one that accepts has focus taken on every event just to decide the cursor. Cursor shape has nothing to do with focus.

I'll use Display.getDefault().getSystemCursor(SWT.CURSOR_HAND) instead. SWT owns and shares system cursors, so there is nothing to dispose. I could cache a cursor and dispose it with the table, but that adds lifecycle code for no gain. I'll drop setFocus() from the loop so it is bounded only by getItemCount(), and delete the comment that explained the focus gate. The Cursor import then goes unused. A test should check that hovering a link cell on a table that cannot take focus sets the system hand cursor, and that repeated hovering creates no new Cursor instances.